The click listeners wired up across several screens (report, failed, privacy, debug, the self-native ad view, the share layout) have names like `c_2` and `d_2`. They say nothing about what each handler does, and two unrelated classes are both called `c_2`. Each listener should have a name that describes its behaviour, so readers can follow the screens without opening every class.

In `ReportActivity.initViews`, view 2131362121 gets `com.facebook.login.widget.c_2` with kind 10. The share button 2131362555 gets `com.facebook.login.d_2` with kind 13, which per that class's doc shares the app. Both are multi-purpose listeners that switch on an int kind. The names are unclear, and `c_2` also appears in `com.facebook.appevents` as an unrelated Runnable. I want to rename each class after what its kinds do: promo-or-close, close-or-share, and so on. I'm renaming rather than splitting them into one class per kind. That keeps the dispatch and the kind numbers exactly as they are, so behaviour can't drift.

Packages stay put, so the fully qualified references in this activity only change the simple name. Every other construction site has to follow: failed, privacy, debug, the self-native ad view and the share layout, plus imports. The sibling `a_2`, `e_2`, `k_2` and appevents `c_2` renames should happen at the same time. The class docs should drop anything that no longer fits. The check is that the build succeeds and each button still fires the same kind, 10 and 13 here.